In the travel assistance overview, after one failed load of bookings the error state stays on even when a later reload (for example, pull-to-refresh) succeeds. The user sees fresh bookings together with a stale error indication. A successful load or refresh should clear the error so that the screen reflects the latest outcome. A test should cover the fail-then-reload path.

The overview view model loads bookings through GetTravelAssistanceBookings. On success it copies the state with the new bookings and with loading and isRefreshing set to false. On failure it sets error = true. The success branch never touches error, so once a load fails the flag stays true for the life of the view model. Its own comment even says so. The same pattern is in the other view model's success branch, which is probably the newer or parallel overview. Its failure path keeps earlier bookings and only flips flags. I fix both the same way: the success copy explicitly sets error = false. Resetting the flag at the start of each load is the other option, but it would make the error blink off while a refresh is still running. Clearing it only on success keeps the state tied to the latest result. I also update the comments so they no longer describe the bug.

For the test I wrap the existing repository in a delegating object whose getTravelAssistanceBookings throws once and then forwards to the real one. I call getBookings, idle the main looper, and assert that error is true. Then I call getBookings(isRefreshing = true) and assert that error is false and that the single booking has id 7.